The persistent config storage still types its JSON handle as the project's own JsonInstance and obtains it from JsonFormat.DEFAULT_FORMAT. Other code is moving to kotlinx.serialization's Json type. This file should use that library's default Json instance the same way, so config files are written and read with the standard format and nothing here depends on the old wrapper.

Right now, both the write path and the read path of PersistentQuarkConfigsStorage take `JsonFormat.DEFAULT_FORMAT` into a `JsonInstance` local. The write path pairs it with `QuarkConfig.Companion.serializer()` and a `Utf8StreamJsonEncoder` over a buffered file stream. The read path pairs it with a nullable version of that serializer and a `ByteStreamReader`. Other places are already being switched from `JsonFormat` to `kotlinx.serialization.json.Json`. These include `Navigable.getCoordinator`, `EnabledBadgesLoader`, `ComponentFactory`, `encodeStreaming` and the `JsonNames` lookup in `TaskDispatcher`. This file has to follow, or the types will no longer line up. I'm replacing both locals with `Json json = Json.Default` and adding the import. I'm not threading an injected instance through instead, because these paths already use the default format with no other setup. Keeping Json.Default should keep the encoding behaviour the same. The one thing that must hold is that the write path and read path use the same instance. Otherwise files written earlier might stop decoding.

Next, I need to check that `Utf8StreamJsonEncoder` and the streaming decode helpers accept a `Json` rather than the old type. I also need to check whether any code that still references `JsonInstance` can be dropped. A test should write a `QuarkConfig` to the file and read it back unchanged. It should also confirm that when no config is stored, reading through the nullable serializer still gives null.